The air-conditioning matching flow no longer fits the shared section contract that the TV presenter and the other air-conditioning presenter now use. It still answers the old "current code" callback with a task object, and it calls fragment methods by their old names, so it falls out of step with the shared interface and the learn fragment. I want this flow to honour the same contract and fragment API as the other presenters, with unchanged behaviour. The matching page should still show the current candidate's description, enable and disable the same way, and advance through candidates exactly as before.

Today `InfraredMatchFlow` overrides `fillCurrentCode(sectionType, MoveDeviceTask)`. For `AIR_CONDITIONING_MATCHING` it reads `index` without changing it. If the list is non-null, the index is in range, the candidate has at least one code, and that first code's desc is non-null, it calls `task.onSuccess(desc)`; otherwise it calls `task.onFailure("")`. `setEnabled` forwards to `matchFragment.setMatchState(enabled, "")`. When advancing, it increments `index` when `index + 1 < size`, and the no-fit branch also increments it through `++index`. It calls `onFirstAdvance()` when the new index is 1, and then `showCurrentCode()`. `SectionContainer.SectionManager` now declares `loadDescription(SectionType, TvInfraredView)`, documented as calling showTip or showError. The `@Override` here therefore targets a method the interface no longer has.

I will rename rather than add an adapter, because the interface is shared and the TV presenter and `InfraredMatchPresenter2` already follow it. One contract keeps the presenters interchangeable. The method becomes `loadDescription` and takes a `TvInfraredView`. It reports through `showTip` and `showError("")`, and the guard conditions stay exactly as they are. The fragment calls move to `setPrepareState`, `showRetryTip`, and `refreshTitle`, which matches `AddTvInfraredPresenter` and `MatchDialogListener`. I'll update the in-code comments so they name the new methods. The remaining files, including `InfraredLearnFragment` and wherever the match fragment type is declared, still need a look to confirm those methods exist with the same signatures.

Edge cases stay as they are. A null list, an index at or past the end, a candidate with no codes, or a null desc all produce `showError("")`, and loading never moves the index. A test should pin down several things. `loadDescription` must leave `index` unchanged. The retry tip must fire only on the step from the first candidate to the second, while `refreshTitle` runs on every step. `setEnabled` must pass `enabled` through with an empty string.